In the zone contact list, a scrolled or rebound row can end up showing the wrong avatar. A picture download that finishes late overwrites a row that now shows another contact, including one with no picture. Each row should show only its current contact's avatar.

Right now getView in ZoneAdapter sets the women placeholder on head_img and then, when data0 is not null per StringUtil.isNull, starts loaderimg.downloadImage with a Handler. That Handler sets the circle-cropped bitmap whenever the bitmap is non-null. If the row is recycled before the download returns, the callback still fires and paints the old contact's picture over the placeholder. This also happens when the new contact has no URL at all, because no new download starts that could win the race. My fix is to make imageUrl final, store it as head_img's tag on every bind (also when it is empty), and in handleMessage apply the bitmap only if imageUrl.equals(head_img.getTag()).

I could cancel the pending request instead, but the loader probably has no cancel API, so the tag check is the smaller fix. LianXiRenAdapter needs the same fix with its url, and the compound-drawable lists can compare the cell or item tag by identity. A test should bind row 0 to a contact with a picture, rebind that view to a contact whose data0 is empty, let the download settle, and assert the avatar is still the women placeholder.